A full playthrough cannot be finished today. Shop items that should appear once archive, entrust, cooking, bag or crafting are unlocked never show up. Task goals that ask the player to talk to someone or defeat a kind of monster never advance, and most task clients are missing from the village. A new game inherits the previous bag and task log. Leaving the village skips the world map, and entering a stage from the map can leave the game stuck outside normal play. The revive and super-sword boxes ignore the player's answer. Each of these should behave correctly, so a game can be played from start to end using only the keys.

The shop listing decides what to show through item15Unlocked, item16Unlocked, item6Unlocked, shop5Bonus and shop16Bonus. The real unlock state lives in archiveUnlocked, entrustUnlocked, cookingUnlocked, bagOpen and craftOpen, and those are what the rest of the game and the save data work with. The shop flags look like stray duplicates that probably nothing sets, so I will delete them and read the real flags. entrustUnlocked has to become public so the same state can be reached and checked from outside. The same applies to mapHighlight, scrollOffset and selectableCount: each stands where cachedIndex, pendingFlag and listSize are the fields actually maintained. The "list" key checks selectableCount, which is probably always 0, so the list never opens.

Starting a new game only rebuilds the actor list and enters level 0, so the Bag contents and the Inventory task log carry over from the previous session. I will call reset() before entering the level. Inside reset I will empty the Bag by removing its first entry until Bag.count reaches 0, then call Inventory.reset(). completedTask starts at 0, which probably reads as "task 0 just completed", so it should start at -1. Every path into a level from the world map, and the -7 key, calls enterLevel but never setState(1), so play stays in the map state. Those paths need the explicit state change.

The task goals have nothing to count. I will call Inventory.countTalk(targetIndex) where dialog case 14 dispatches on the villager, and Inventory.countKill(victim.kind) in the kill reward. VILLAGERS currently holds only kinds 0, 5, 15 and 16, so I will give every ShopData kind a spot. Every enemy of a field is spawned with the stage index as its kind, so most defeat goals can never be met. The kind should instead be (stage + 2 + i) modulo EnemyData.names.length, which puts two or more kinds in each stage. Leaving the village should open the world map (state 17), not jump to field 1. Entering a room should mark its mapVisited entry as 1 if it is still 0. The companion blocking rule in Hero2 uses that entry and mapReachable to keep field exits shut until the way is open.

resetActors assumes the player and partner sit at indices 0 and 1. The list is kept sorted by depth, though, so they can be anywhere in it, and the loop from index 2 can release one of them while leaving a stale copy behind. I will null every slot, release only actors that are neither the player nor the partner, and then put the player and partner back at 0 and 1.

States 61 (revive) and 67 (super sword) tick stopScreen and finishAnimator. Those should be idleCountTick and idleTickAlt, and closing either box should go through paymentBoxClosed. Only while autoRepeat is off, I will set menuIndex to 1 for revive and 3 for the sword. If menuChoice is nonzero, revive runs applyItemEffect and the sword runs showResult. Otherwise, if gold is below the price (10000 for the sword; 1500, 1000 or 500 for revive depending on whether level is at least 60, at least 30, or below), the game moves to the offer in state 63. With enough gold, revive goes to buyWithCoins and the sword to buySuperSword. Cooking should also never yield more dishes than computeCost(recipeIndex) allows.

Tests should play through the keys. They should start a new game and confirm the bag and tasks are empty, and that state returns to 1 after travelling from the map. They should check that a talk and a kill advance a task, and that unlocked items appear in the shops. They should confirm that save and load restore cookingUnlocked together with the bag, and that revive and the sword with and without enough gold land in the right states.